The gift-page task classes use misleading or meaningless names. The constructor takes `currentPage` but stores it as `tabIndex`, even though the value is a page number passed to the gift-data request. Locals are called `localMessage`. The names should describe what the values actually mean, so readers don't mistake the page number for a tab position.

PageFetchTask takes a GiftPage, an int and a Handler. Its constructor parameter is named `currentPage`, yet the value is stored in a field called `tabIndex`. That field is then passed as the page argument to `ApiClient.getGiftData` together with the `libao` value from `KkkService.getLoginInfo`. The comment there says the data is fetched by page, so `tabIndex` is simply wrong. `currentPage` is also misleading, because the task gets whatever page the caller asks for. I'll call both the parameter and the field `pageNumber`. I'll also rename `localMessage` to `message`.

This is a pure rename. The field stays final, `what` is still 0, and the same handler receives the message. PageRefreshTask has identical structure and the same misnaming, so I'll rename it the same way. The other message and JSON locals in the gift classes get readable names as well. Nothing outside the class reads `tabIndex`, as far as I know, but I still need to grep for it. No behaviour test is needed beyond confirming it compiles and the page loads as before.